The mesh-building code in the track builder has leftover clutter that makes it harder to read and maintain. A table of barrier values sits in the barrier section, but nothing reads it. The car meshes are also built into short-lived local names and then handed to the real fields a few lines later, so a reader has to follow two names for one object. I want this section cleaned up so each mesh is built and configured under the name it is kept by, with no dead data. The meshes produced and their fill and light settings must stay exactly the same.

In the barrier section there is a local array `bs` holding twenty-four values. From what I can see it is never read. `xs` is reassigned right after it and the barrier mesh is built from `xs` and the other arrays, so `bs` probably is dead weight. I still want to search the rest of the method for any later use of `bs` before I drop it. If the search finds nothing, removing it changes no behaviour. Further down, the first car mesh goes into a local `carMesh`, gets `fillMode = FILL_ONE` and `lightMode = FILL_ZERO`, and only then is assigned to `carMeshA`. The second car mesh does the same thing through `fullMesh`, with `FILL_ZERO` for both modes and a `{0,0,0,0}` colour, before it lands in `carMeshB`.

Since each of these is only an alias for the field, I plan to assign the `extrude` result straight to `carMeshA` and `carMeshB` and set the modes on the fields. I thought about keeping the locals and just renaming them, but that still leaves a reader with two names for one object. Nothing else looks at the field before it is configured: the assignment and the mode settings follow each other directly, and this all happens inside what looks like a single build method. So filling the field first and then setting its modes reaches the same end state. The comment saying this is the only mesh given FILL_ONE still applies, and it stays next to `carMeshA`.

This fits alongside the other renames being made in the project, such as `axis` becoming `stats`, `zeros` becoming `heights`, and `trackt` becoming `mesh`, which are also about naming and not behaviour. No test should see any difference. The useful check is that `carMeshA` and `carMeshB` keep the same fill and light modes and the same colour as before.